In the browse-by-subject screen, the private helper that runs when a user picks a book is named as if it searches by ISBN. It really only logs a completed-search analytics event. The name misleads readers and should say what the helper does, with no change in behaviour.

In BrowseSpecificSubjectActivity, the click handler calls searchByIsbn(it.isbn) just before openBook(it). That helper performs no search. It builds a Category.Search / EventType.Complete event carrying the ISBN under AttributeKey.BookIsbn, stamps it with the current appState, and passes it to prefs.addAction. The name suggests a lookup or network call, which misleads anyone reading the click handler. The comment in onStart also refers to the helper by name, because it explains that appState is rebuilt on every start and that this helper reads it.

I'm renaming the method to trackSearchComplete, which matches the event it records. I'm not moving the logging inline, because the helper and its comment explain why picking a book counts as a successful search. The call order stays as it is, logging before openBook, so the event still carries this screen's appState. The comment in onStart needs the new name too. Since the method is private, no other callers should exist. Behaviour is unchanged, so existing tests of the emitted event need no update.